Several names in the mediation request code mislead anyone reading it. The filtered list of bid units is called a "level list". A formatted price in the request-floor debug log is called a currency symbol. A parameter of `onUnitReady` is named as if it held an effective price. The ready waterfall agent in `takeNextAgent` is called a "parent", and its flag is named after going "back to parent" when what it controls is whether the agent is removed from the waterfall. These names make the bid-versus-waterfall logic hard to follow. Each name should say what the value is, and behaviour must stay exactly the same.

This class builds a `BidManager` from a copy of `biddingAgents`. The copy drops `StubBidUnit` entries, with a warning when no bidding agent supports them for cross mediation, but the local is called `lvlList`, which suggests waterfall levels. In `takeNextAgent`, `waterfall.findReadyAgent()` is stored as `parent`. A ready bid unit wins only if its price is strictly higher than that agent's price, and -1.0 stands in when nothing is loaded. If the waterfall agent wins and the boolean is set, it is removed: by `detachAt(index)`, or through `freeDetachedAgent` when `indexOf` returns a negative index. That boolean is called `byBackToParent`, which says nothing about removal. The request-floor log stores the output of `formatForPrice.format(price)` in a variable called `currencySymbol`. `onUnitReady` takes an `Int` named `effectivePrice`. I need to check what its callers actually pass, because an `Int` here is probably a source or kind code, not a price.

There is no functional bug here. The problem is names that point the reader the wrong way in code where the comparison rules are already subtle. Adding comments beside the misleading names would leave two things that disagree, so I rename instead. The bid list becomes `bidUnits`. The formatted string becomes `formattedPrice`. The parameter becomes `source`. The ready agent becomes `waterfallAgent`, and the flag becomes `removeFromWaterfall`. The long `freeDetachedAgent` call gets wrapped over several lines now that its argument name is longer. I keep the control flow the same on purpose: the strict `<`, the -1.0 sentinel, the negative-index branch, and the order of the bid check before the waterfall check.

The same cleanup fits in the neighbours. In `MediationWaterfall`, `notifyLoadFailed(log, info, force)` should read as message, unit and verbose. `buildPersistFloor` is just the ready agent. `maxPrice` is really the request floor, and the skip condition compares the unit price against it. In `BannerUnit`, the argument of `handleFailure` is an error code passed to `AdError2`, not a waterfall size. The first argument of `filterQueue` selects an action.

Renaming in Kotlin has one trap: named arguments. Any caller that writes `takeNextAgent(byBackToParent = ...)` or passes `effectivePrice =` to `onUnitReady` stops compiling, so I need to search the call sites. For `notifyLoadFailed` and `handleFailure`, which are overrides, the parameter names should match the declarations in the supertypes to avoid compiler warnings. Those declarations still need a look and probably need the same renames.

Since behaviour should not move, the existing tests should pass unchanged. A test worth pinning on `takeNextAgent` covers four cases. A bid priced equal to the waterfall agent loses. Any ready bid wins when no waterfall agent is ready. With the flag set, the waterfall agent is detached when it is in `units` and freed through `freeDetachedAgent` when it is not. With the flag clear, the agent is returned but left in the waterfall.